The parking check-in screen is wired to the wrong layout and to a view and binding variable its binding does not expose. It should inflate its own check-in layout and reach the parking spot field and view model correctly so the screen builds and formats input.

Right now `CheckInFragment` inflates `R.layout.fragment_base` and reads `binding.parkingSpotEditText` in two places: when adding the text watcher, and in the watcher's `parkingSpotEditText` getter. It also assigns the view model through `v_model`. None of these match the generated binding. The binding's edit text is becoming `parkingSpotInput` (it was `searchInput`), and the view model is exposed through a `setViewModel` setter. So I point the fragment at `fragment_check_in` and use `parkingSpotInput` in both places. I call `setViewModel(viewModel)` explicitly instead of guessing at a property name.

The layout change needs `fragment_check_in` registered in `DataBinderMapperImpl` under its `_0` tag. Otherwise `getDataBinder` returns null for it. The binding class that mapping returns still needs a look, because the fragment assumes the field names above. A test should inflate the fragment, type into the parking spot field, and check that the watcher's formatting runs and that the view model is bound.